The classes used for bitmap fonts and for animated indicator sprites have misleading names. The font class is called `Menu`, even though it measures and draws text. The sprite class is called `AnimationPlayer2`, which is easy to confuse with the scene-level `AnimationPlayer`. Anyone reading `MenuList`, or the screens that hand fonts and indicators to it, has to keep translating in their head. I want these types to carry names that say what they are, and I want every signature and field that uses them to match. Behaviour must stay exactly as it is today.

Right now `MenuList` keeps its title, body, hint and measure fonts as static fields typed `Menu`. Its header, value and item fonts are instance fields of that same type. The scroll indicators `upIndicator` and `downIndicator` are static `AnimationPlayer2` fields. The public entry points `setDefaultFonts`, `setIndicators`, `setFonts` and `wrapText` all take those types, as does a local `font` variable in the line-drawing code. Within this class, the font objects are only used through calls like `getHeight()` and through being stored for measuring. The name `Menu` hides that role, and it clashes with real menu concepts such as `MenuList` itself and `Menu2`.

I'm going with a straight type rename to `BitmapFont` and `AnimatedSprite`. Wrapping or subclassing would leave two names for one concept. The classes already behave like a font and a sprite, so only the type names are wrong. Method names on the font objects, such as `getHeight`, `getLineHeight` and `drawString`, stay as they are. Keeping them means call sites change only in the declared types and in a few field and variable names.

The rename reaches well beyond this class. `RollRush` builds the fonts and indicators and passes them into `MenuList.setDefaultFonts` and `setIndicators`. Its fields are misnamed too: `headerLabel` is actually the body font passed second, and `focusLabel` is the title font. I'll rename those to match the slot each one fills. Its `Device.registerMenu` call and the `setMenus`/`primaryMenu` naming in `GameScreen` should probably become font-oriented as well. That touches `Device` and the `Display` base class, which still need a look. `GameScreen` and `GameplayScreen` construct and hold both types, including a sprites array. Any other file that references `Menu` or `AnimationPlayer2` has to move in the same step, or the build breaks.

There is no logic change to test. Compiling cleanly is the main check. A useful smoke test is that the default fonts still reach `MenuList` in title, body, hint order, and that wrapped text and the scroll indicators render exactly as before.